The recommended-posts list in the circle screen has several problems. If the user switches circles while a request is still in flight, the late response fills the list with posts from the circle they just left. On a refresh, old items are cleared but the adapter is not told, so the view can show stale rows. When the first page comes back empty, the "no content" footer never appears. And a failed next-page load leaves paging stuck, so the user cannot scroll to try again.

Right now getForumList sends a CirclePostListRequest and, on success, takes the result as is. It never checks whether the fragment still shows the circle the request was made for. Because the parameter circleId shadows the field of the same name, I make it final so the callback can compare it against CircleRecommendFragment.this.circleId, and I drop the response when they differ. On refresh, forums.clear() runs without notifyDataSetChanged. If the new page is empty, the adapter holds a cleared list it was never told about, so I notify right after clearing. The empty-result branch tests postId.equals("0") && postId == "". That can never be true, so setPullTag(4) is unreachable and the first empty page always gets tag 3. The intent is clearly "first load", so it should be an OR, and equals("") replaces the reference comparison.

In onRequFail, only the server message is toasted. The list tag and footer stay in their loading state, which probably blocks further scroll-triggered loads. For a next-page failure (refresh false), and only when the circle still matches, I reset freshList's tag to 1 and call setPullTag(1) so paging can be retried. I leave refresh failures alone, since the pull-to-refresh path presumably handles itself; that still needs a look.

Tests should cover these cases: a response arriving after a circle switch leaves the list untouched; a first load with postId "0" or "" and no data shows footer state 4; and a failed next-page load restores tag 1 so another scroll triggers a load.